Logging in the navigation host and the activity base class goes through an opaque logger. Its creation call and its log method (`o`) have names that say nothing, so a reader can't tell what level a message is logged at or where it goes. The lifecycle and state-restoration messages in ConductorNavHost should be plainly debug-level diagnostics through the project's standard Kotlin logging. Maintainers should be able to read, filter and reason about them without knowing what the unclear names mean.

Right now ConductorNavHost logs through `NavDefaults.lazyDefault.o { ... }`. It does this when initializing the root graph, at the start and end of `restoreState`, and in `saveState`. `lazyDefault` is built by `c_2.a.a { createDefault() }`, and nothing in those names tells me the log level or the logger type. The messages are all trace-style diagnostics: savedInstanceState contents, rootGraphId, supplementalGraphIds. Debug is the right level. I'm switching `NavDefaults.lazyDefault` to `KotlinLogging.logger { createDefault() }` from `mu.KotlinLogging`. Then every call site here becomes `.debug { ... }`, which keeps the lambda form so message strings are only built when debug is enabled. Rewriting these calls to some other logging facade would touch far more code for no gain.

The rename has to be applied everywhere `o` was used on these loggers, not just in this file. BaseActivity's `activityScope` calls need the same treatment, including the non-lambda `activityScope.o(LifecycleNotifier(this))` calls. Other files probably also need checking. I still need to confirm that `logger { createDefault() }` returns a type with a `debug` method taking the `F_2` that `createDefault()` returns. The lambda-taking `debug` calls must keep the deferred evaluation. Message text and restore/save key handling stay exactly as they are. A test should check that restore and save still round-trip the bundle keys, and that the host builds and runs with the new logger.